The shared session holder keeps two course-status values under the meaningless names "first string" and "second string". Every screen that reads or writes them has to guess what they mean. They should be renamed to say what they hold: the study status set when a study starts or completes, and the status loaded from the server. The behaviour must not change.

Today `AppSession.INSTANCE` offers `getFirstString`/`setFirstString` and `getSecondString`/`setSecondString`. From the callers, the first slot gets PROCESSING when a begin-study call succeeds in `ArticleDetailViewModel` and `WebInfoSceneViewModel`. It is also compared against COMPLETED. The second slot gets the course's status from the course details response, and only for online lessons. `SpecialCourseFragment`, `SpeechExerciseFragment` and `MyLearningCourseFragment` compare the two slots to decide whether to reload. I am renaming the accessors to `getStudyStatus`/`getLoadedStatus` and their setters. A wrapper or a separate holder could do the same, but a straight rename keeps one source of truth and no extra layer.

The conditions have to stay exactly as they are. That covers the isEmpty checks versus the isBlank checks, the inequality test, and the COMPLETED and PROCESSING exclusions. In `SpecialCourseFragment` the block stays guarded by `mHasLoadedOnce`, which this class never sets. Every caller has to move in the same step, including the instrumentation test that waits on PROCESSING. Other callers probably exist beyond these and still need a search. Tests should check that the same values land in the same slots as before.